The web-service element names still use a placeholder vendor namespace instead of the project's own fenlalin namespace. Messages produced by other parties in the real namespace are not recognised, and what we send is in a namespace nobody else expects. Every request and response element for the semantic-profile, ontology and properties operations should be in the project's namespace, the same one the package declares as its default. Elements that share a payload type, such as the three add/set responses, must still be told apart by element name.

Right now ObjectFactory builds every request and response QName with the placeholder vendor namespace. That covers FindBestSemanticProfile, FindSemanticProfiles, ListSemanticProfiles, ListOntologies, AddSemanticProfile, GetProperties, SetProperties and all of their responses. The same literal is repeated in the namespace attribute of each @XmlElementDecl on the create* methods. The package-level @XmlSchema carries that namespace too, and its comment says it must equal the URI used in ObjectFactory. So the placeholder is consistent inside the package, but it is not the namespace the service is meant to use.

The namespace matters more here than the type names suggest. Several elements share a Java type. SetPropertiesResponse, AddOntologyResponse and AddSemanticProfileResponse all wrap AddResponseType. GetProperties and ListOntologies both carry a bare String. FindSemanticProfiles and FindBestSemanticProfile take the same SearchProfileType. The comments already say that for these pairs the QName alone tells the operations apart. If the namespace on the wire does not match the declarations, none of those elements resolve to an element declaration. Every operation is affected, not just a few.

I will replace the namespace in both places in ObjectFactory, the QName constants and the @XmlElementDecl attributes, and leave every local name as it is. I could pull the URI into a single static final String, since a compile-time constant works in annotation attributes, and that would stop this kind of drift. But the file keeps the literal repeated per element, and the package annotation holds its own copy anyway. A shared constant would still leave two sources to keep in step, so for now I will keep the existing layout and change only the value. That keeps the change a plain namespace swap with nothing else mixed in.

The main risk is a partial update. If one QName constant or one annotation keeps the old URI, that single operation silently stops matching while the rest work. The constant and its annotation could also disagree, so the factory would create elements under a name JAXB does not associate with that method. I will check that no copy of the old URI remains in the package. The package-level @XmlSchema has to move to the same URI in the same change. Otherwise the child elements inside types like PropertiesType would stay in the old namespace while their wrappers move.

Beyond this file, the package default namespace changes alongside it. ResultType is being reshaped in the same round, with its three string fields replaced by a list of operations. That does not touch ObjectFactory's signatures for ResultType, but callers of the removed getters will need adjusting. Any WSDL or XSD, client stubs, and XML fixtures or sample messages that embed the old namespace probably still need a look, as do hand-written XPath expressions or namespace-prefix mappings.

A test should call each create* method and assert that the resulting JAXBElement's QName has the project namespace and the expected local name. It should round-trip the elements that share a type: SetPropertiesResponse versus AddOntologyResponse versus AddSemanticProfileResponse, GetProperties versus ListOntologies, and FindSemanticProfiles versus FindBestSemanticProfile. It should assert that each one unmarshals back under its own element name. A check that a document in the old namespace no longer resolves to these declarations would confirm that nothing was left behind.